The network module no longer builds against the current Paging and Kotlin versions. Every paging data source, including NetworkDataSource, is rejected because it does not implement the refresh-key hook that PagingSource now requires. The deprecated toUpperCase() calls for SNMP version labels also need replacing. The goal is a clean build with the same list and label behaviour as before.

NetworkDataSource extends PagingSource<Int, EquipmentBean> and implements only load(). Pages are 1-based, and a null key falls back to 1. Newer Paging makes getRefreshKey(PagingState) abstract, so this class and its siblings no longer compile. The simplest override returns null. Paging then passes a null key on refresh, load() takes page 1, and refresh keeps its current behaviour of starting from the top. I could compute a key from state.anchorPosition and the closest page, but that would change how refresh works, and the task is only to compile again. Every other data source in the package needs the same one-line override plus the PagingState import.

Inside load(), the label is the first interface's interfaceTypeName plus a space and the upper-cased snmpVerName when that is non-empty. toUpperCase() is deprecated, so I switch to uppercase(). That also makes the result independent of the device locale. The same expression lives in several view models and should change there too. A test should confirm that a refresh reloads page 1, that "X" with "v2c" gives "X V2C", and that an empty version gives just "X".